The ad listener's callback names do not match the events that fire them. A reward arrives as onAdClicked, a failed show arrives as onSkip, an empty reload arrives as onResume, and so on. Popups that react to these are hard to read and easy to break. Each hook should carry the name of the event it reports.

Today AdListener's open hooks are wired to unrelated SDK events. The reward listener calls onAdClicked, a real click calls onAdFailed, setOnFailedToShow calls onSkip, and setOnEmptyReload calls onResume. The skipped, exit, play-again, play-failed and play-completed listeners land on onAdExpired, onDismiss, onStart, onReset and onPause. In this popup, the override meant to grant the reward, by checking for a RewardAdController with a non-empty transId, is named onAdClicked. Anyone reading it would think clicks grant rewards. I am renaming the hooks to match their events: onRewardVerified, onFailedToShow, onEmptyReload, onVideoSkipped, onPlayCompleted and so on. Remapping the existing names would keep the confusion.

Every loader that calls these hooks has to switch to the new names in step with the rename: AdLoader, the banner, interstitial and reward loaders. So do both rewarded popups. onTimeout, onAdClosed and onStop stay as they are. Any subclass I miss that overrides onAdClicked still compiles, because that name survives and now reports clicks. That makes the rename harder to check, so the remaining files still need a look. A test should confirm that a reward callback on a controller with a transId reaches onRewarded. It should also confirm that failed-to-show and empty-reload each end in onError with their messages.